In the update-code action dialog, the "save memory" checkbox never appears, even though its position is set and its state is filled in. Also, when one of the setup branches forces that option on, the final state from the decision object turns it off again. Users should see the checkbox, and a forced selection should stay selected.

The constructor creates saveMemoryCheck with its label string and gives it bounds at the current y. Unlike the other controls, it is never passed to add(), so it is not part of the dialog and does not show. The fix is to add it to the dialog like the rest. Near the end of setup, after the branches that configure the dialog, the code calls saveMemoryCheck.setSelected(decision.isSaveMemory()). This overwrites whatever a branch already chose. If a branch turned save-memory on because that case requires it, the decision object's value can clear it.

Reordering the branches would be awkward, so I will OR the current selection with decision.isSaveMemory(). The decision can still turn the box on, but it can no longer undo a forced on. applyToAllCheck keeps taking its state straight from decision.isSaveDecision(). A test should check that the checkbox is a child of the dialog, and that it stays selected when a branch forced it on and the decision's save-memory value is false.